The JSON content-type string "application/json; charset=utf-8" is typed out by hand at every place that builds a request body, across many activities. Keeping these identical is error-prone, and changing it means editing every screen. There should be one shared definition that all JSON posts use.

Right now the method that posts the phone-captcha and new secondary password to "pictetx/app/user/secpwd/mobile" builds its RequestBody by passing the literal "application/json; charset=utf-8" to MediaType.parse. The same literal shows up in the invite-poster, avatar, group-buy, IM, bank-card and red-envelope requests. The strings match today, but a typo or a future charset change would have to be found and fixed by hand in each copy.

I'll put the value in a single constant, MEDIA_TYPE_JSON, on the existing Api class. That class already holds shared request pieces such as getLoginRearHead and route names, so it is the natural home, and a new utility class isn't needed. In this file that means importing com.quadetix.xj.network.Api and passing Api.MEDIA_TYPE_JSON to MediaType.parse. The other activities need the same replacement. The constant must keep exactly the current value, or the headers would change. A useful test asserts that MediaType.parse(Api.MEDIA_TYPE_JSON) gives type application, subtype json and charset UTF-8.